When a Wi-Fi receiver is connected and the app connects to it again, the new link should stay up. Afterwards, fixes should still arrive, commands sent to the receiver's OEM port should reach it, and the connection should still report as connected.

Today WifiConnection.onConnectionLost posts a disconnect event and calls disconnect no matter which thread reports the loss. On a reconnect, the old reader's socket gets closed and its read fails. That stale reader then reports a lost connection and probably tears down the link that just replaced it. SerialPortManager.handleDisconnect has the same shape. I'll have each loss handler return early unless the calling thread is the current readThread, and have the serial read loop also stop once it is no longer the current thread. A reconnect that suppresses the old reader's callback some other way would be more fragile. The thread identity check covers both a stop and a new connect.

The write path also needs a look. Right now it returns true whenever datas is non-null, even when no stream existed. It should report false on a failed or missing write. For the test, ConnectManagerTest connects over Wi-Fi and then connects again. It waits until a second INIT appears on the TCP side, then pushes a fix and waits for it. It then sends "$AGAIN" through sendCmdToOem and checks that the server receives it and that ConnectManager still reports connected.